Three comments in the bind-phone dialog code explain behaviour by quoting raw integer values: IME action 5 and 6, visibility 4. The code now uses named constants, so the numbers are stale noise and can mislead readers. The comments should describe intent in terms of the named actions and states, and behaviour should not change.

In setupDialogListeners the phone field is given EditorInfo.IME_ACTION_NEXT and the code field EditorInfo.IME_ACTION_DONE. In onDialogDismiss the tip view is set to View.INVISIBLE. The comments above these calls still say "IME action 5 is NEXT", "IME action 6 is DONE" and "Value 4 is INVISIBLE". They probably date from when the calls passed bare integers. Now that the constant names appear right there, the numbers add nothing. If a reader takes them as the thing to match against, they could be misread.

I keep the useful part of each comment. NEXT on the phone field moves focus to the code field. DONE on the code field submits the bind only when both fields are valid. INVISIBLE keeps the tip's space, so the layout does not shift. That last point is the reason INVISIBLE is used rather than GONE, and it is worth keeping. I drop only the numeric mapping. This is comments only, so nothing else has to change and no test is needed.